The SDK's screens are split across two base classes: task detail, task list, web view, image viewer and "my task" pages extend BaseActivity2, and the floating window also depends on it. All these pages should share a single base activity, BaseActivity, so that shared behaviour lives in one place and the screens behave consistently.

Right now SignTaskDetailActivity and its siblings extend BaseActivity2. Those siblings are CpaTaskDetailActivity, AsoTaskDetailActivity, WebViewActivity, ImageViewerActivity, the list activities, MyTaskActivity and AsoTaskBoostTestActivity. FloatingWindow also stores a BaseActivity2 field and takes one in attach. Keeping two parallel base classes means any shared setup has to be maintained twice, and it is easy for them to drift. I'll move every screen, plus FloatingWindow's field and attach signature, onto BaseActivity. That is simpler than adding an adapter or keeping BaseActivity2 as a subclass shim.

The risk is that BaseActivity might lack some method or hook that these screens, or FloatingWindow, call through BaseActivity2. I still need to check BaseActivity's API against every call site, and that includes whatever attach relies on. Any remaining references to BaseActivity2 elsewhere also need updating, or the class can be deleted once nothing uses it.

For testing, each migrated screen should still launch, apply its theme and handle back navigation. The floating window should still attach to a BaseActivity and handle the overlay-permission result.